The full-screen photo viewer crashes or misbehaves when the listing behind it changes while image loads are still pending. A load queued for an earlier search or remote page can ask for a slot that the current cached page or local photo list does not have, and this throws an index error. Wallpaper actions on a remote page with no data for the current position also crash instead of telling the user to pick another image. For local photos, the image used for an action does not match the s480 size the viewer loads. The viewer should skip stale or out-of-range slots quietly, show the "change one" message when there is nothing to act on, and use the same image size it displays.

In the action handler, the case 5 branch gets the cached beans for viewGroup.getCurrPage() and calls beans.get(viewGroup.getPosition()) without any check. A null list or a position past the end throws. Other branches already respond to a missing image with DalvonixTools.tolMessage(this, R.string.change_one) and a return, so I give this branch the same check. The local-file branch takes the raw filelist entry. The loader builds its URL with StringUtil.reDoUrl(..., "s480"), so I make the action go through the same call, and it then matches what is on screen.

The loader, keyed by page and position, has the same weakness. For statuses 2 and 5 it checks bean != null but not position < bean.size(). For 3 and 4 it calls createCurrPageData(page) and then filelist.get(position) with no check at all. A load queued for the earlier listing can run after the listing has changed. I compare against app.getLocalPhotos() with (page - 1) * 4 + position. That assumes four items per page, which the per=4 paging elsewhere suggests. If the slot is gone I return early rather than catch an exception, because skipping a stale load is the intended result. The sibling activity needs the same guards, so I change both files together.

FillViewTask calls viewGroup.findViewWithTag inside run(), which executes on a pool thread. Reading the view tree off the main thread is not reliable. The task is built on the main thread, so I do the lookup in the constructor and keep the ImageView in a field. The catch is that the view is captured when the task is built, not when it runs. That matches the existing "already filled" check, which only needs to know whether the slot was filled when the load was queued.

I also drop the unused Uri local and its uri.toString() call after the MediaStore insert. insert can return null, so that call could throw for nothing. Tests should cover these cases: a position past the cached list for status 5 shows the toast and does not throw; a queued load for a local slot beyond the list returns quietly; the local-file action passes the s480 URL.